The quarter-preset refund listener checks its captured values through opaque helpers, x2.e_2.g and x2.e_2.f. Their names say nothing about what is checked. The listener should use Kotlin's standard null-check intrinsics, like the sibling refund listeners, so a reader can tell what it checks without tracing unclear helpers.

Today AmountQuarterClickListener calls x2.e_2.g on $this$with and this$0, and x2.e_2.f on amountInput. From the argument names and the other listeners, these are probably a parameter null-check and an expression-value null-check, but the names are unclear. The other files in this cleanup, AmountPresetClickListener, ActionClickListener and LayoutChangeListener, move the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this listener to match them so the refund presets read alike.

I'll keep the message strings exactly as they are ("$this_with", "this$0", "amountInput"), so any failure message stays the same. The 0.25f fraction stays paired with selectedPercentage 25, and the cursor move stays as it is. I'll use the fully qualified name rather than adding an import, matching AmountPresetClickListener. It still needs a check that nothing else in the project calls x2.e_2. A test should click the quarter preset and assert that the text comes from formatRefundAmount(a, 0.25f) and that selectedPercentage is 25.